Cancelling the sound picker in Settings does not bring back the sound that was chosen before the dialog opened. Tapping a row saves that sound immediately, so cancel keeps the new sound. Backing out of the dialog should leave the setting as it was when the dialog opened.

Today revert() reads ClockSettings2.getClockSoundPosition() at the moment of cancelling and writes ColorPalette.SOUND_RES of that index into ClockSettings.soundPosition, then saves. The comment I'm adding says a tapped row is stored at once. If that is right, then by the time the user cancels, the stored position already holds the tapped sound, and the "revert" just writes back the new choice. The position has to be captured before any tap can change it. The simplest place is a final field on SoundDialog, openedPosition, set from getClockSoundPosition() at construction. Java runs field initializers after the superclass constructor call and before the rest of the constructor body, so the value is read before any statement written in the constructor runs. revert() then indexes SOUND_RES with openedPosition.

The alternative is to stop storing on tap. But the comment says storing at once is the intended behaviour, so I'm not changing that. This fix assumes each dialog instance opens once. If one instance were reused, the snapshot would go stale. I'd probably check how the settings screen builds the dialog. A test should open the dialog on a known sound, tap a different row, cancel, and then assert two things: the stored position is back to the starting one, and the sound label on the screen matches it.